The row wrapper for the studentStudijVUPDS table cannot reach the student's studVU record, even though its rows are keyed by JMBAG and sifVU. Callers who need the student-at-institution data have to query it separately. The wrapper should be able to expand to the studVU parent, as sibling wrappers already do.

Right now StudentStudijVUPDSWrapper expands two parents: studPosStat, and tipIndeks through fkStudentStudijVUPDSTipIndeks. Anything reached via studVU has to be fetched by hand. The table definition is getting a foreign key fkStudentStudijVUPDSStudVU that pairs JMBAG and sifVU with studVU. So the wrapper only needs a studVU field and one more expansion block, written like the others. It should be guarded by continueExpand("studVU", constraint) and registered with addParentWrapper before setQBEManager and setReferences run. The same pattern is being applied to PrelazVUWrapper.

I use the fully qualified isvu.db.wrapper.basic.StudVUWrapper instead of adding an import, which avoids a name clash if this package or its imports carry another StudVUWrapper. Whether that clash exists still needs a check. The FK name passed to addParentWrapper must match the table's string exactly, or the join will not resolve. A test should expand a StudentStudijVUPDSWrapper with studVU allowed and check that studVU is set and joined on both key columns. It should also check that studVU stays null when the constraint excludes it.